When a user unfollows their last game, the followed-games strip still shows the old game items. Rebuilding from an empty or missing followed list leaves the previous items on screen. The strip should always reflect the current list: with no followed games it should show only the add item, not stale games.

Right now creatData only does anything when getFollowedFamilies(true,true) is non-null and non-empty. That guard also wraps mContentLayout.removeAllViews(), so an empty or null list returns early and leaves the old views in place. After the last unfollow, the strip keeps showing games the user no longer follows, and it also never offers the add item on its own. I'm moving the clear ahead of the check so every call starts from an empty layout. I'm also dropping the size() != 0 condition. The loop runs i from 0 through followedList.size() inclusive, so an empty list naturally produces just the add item at index 0. A null list still skips the loop, which leaves the strip empty, and I'll update the doc comment to say so.

A test should pin three cases. Calling creatData after going from three games to none leaves exactly one child, the add item. Calling it twice with the same list doesn't double the children. A null list leaves zero children.